Opening the online statistics screen without one or more of the sDate, eDate or orderType extras leaves those fields null. That wipes out their "" defaults and can break the statistics request or any later use of them. An absent extra should keep the field's default.

Right now inject assigns getIntent().getStringExtra(...) straight into sDate, eDate and orderType. For a missing key getStringExtra returns null, so the null replaces the "" each field starts with. A caller that leaves out a date or the order type therefore passes null on to whatever reads those fields, probably the view model's getConsumedStatistics, which takes non-null Strings. The route table declares all three as string extras, but nothing forces callers to supply them.

The fix is to assign only when the extra is non-null and otherwise keep the current field value. I'm applying the same pattern to VerifyDetailsActivity's injector with Kotlin's elvis operator, so both screens behave the same way. An extra that is present but empty should still be used as is. A test should start the activity with no extras and check that all three fields stay "". It should also check that supplied values, including empty strings, come through unchanged.